After the meetup matches list has been shown and its screen left, its fragment keeps listening for unmatch updates. It reloads even though it is no longer on screen, and every visit stacks up another listener. Only a meetup list that is currently shown should reload after an unmatch.

Right now `MeetupMatchesFragment` registers an anonymous `BroadcastReceiver` for "UNMATCH_LIST_UPDATE" with `LocalBroadcastManager` while it creates its view, and it never unregisters it. The receiver has no name, so nothing can hand it back. It keeps a reference to the fragment, so a destroyed list still runs `init(true)` whenever an unmatch is broadcast, and every new view adds one more receiver. To fix this I hold the receiver in a final field, register that same instance, and unregister it in `onDestroyView`. That pairs teardown with the view lifecycle, the same one registration follows.

I am choosing `onDestroyView` over `onDestroy` because a fragment can lose its view and get a new one. Unregistering there keeps each view to one registration. One thing to check is whether `getContext()` is still non-null when `onDestroyView` runs. It should be, since the fragment is still attached at that point. The test should open the meetup tab in one matches activity, destroy that activity, open another, unmatch, and check that only the live list reacts.